The shop menu group row binding is out of step with its view model. It still reads a set of view-specific getters for the icon, thumbnail resource, bottom divider, thumbnail visibility and badge, and calls a header-click handler. Those names do not match what the group view model is expected to provide, so the row either will not build or shows the wrong state. Each part of the group row should be driven by the view model's current state and click handler. That keeps liquor, highlighting, first-menu and expanded states correct, and group taps reaching the view model.

Today the group item binding pulls each value from a presentation-style accessor on the view model. These are isIconVisible under mask 0x121, getThumbnailResId under 0x105, isBottomDividerVisible under 0x103, isThumbnailVisible under 0x109 and isBadgeVisible under 0x181. Its click listener calls onHeaderClick after a null check. The view model most likely describes the group in domain terms rather than per-view flags. The neighbouring cart, menu order and shop menu child bindings are being realigned the same way (for example isLastChild to isLastItem and onItemClick to onItemClicked). So the cause is a naming and meaning mismatch between the generated-style binding and its model.

I keep the binding structure exactly as it is and only change which view model member feeds each slot. The icon is shown for a liquor menu (isLiquorMenu). The thumbnail resource comes from getIconRes. The bottom divider follows isFirstMenu, and the thumbnail visibility follows isHighlighted. The badge follows isLiquorExpanded, and the click goes to onGroupClicked. I could add adapter getters on the view model under the old names, but that would keep two vocabularies alive. It would also leave the layout's intent obscured, so I point the binding straight at the model. The local variable names such as viewModelIsBadgeVisible stay as they are. They are only locals, and renaming them would not change behaviour.

The null handling must not move. A null model still yields false for every visibility flag and 0 for the image resource, which is passed to setImageResource. The click still does nothing when the model is null. The dirty-flag masks stay identical, so each view updates only on the same property changes as before. The view model class itself and the layout expressions probably need a matching look so the names agree. A test should bind a group view model in each state, including liquor or not, first menu, highlighted, expanded and a specific icon resource. It should check the matching views' visibility and image, and confirm that a tap invokes the group click handler.